When the start program launches the app under Robolectric and takes its screenshot, any service the app starts during launch never actually runs. Robolectric only records those start requests; it neither creates the service nor delivers its intent. Whatever the service would have done, such as loading data or posting state the UI shows, is missing from the run and from the screenshot. The start program should behave like the system here: every service started during launch is created and receives its intents before the rest of the program continues.

Right now the program builds the launcher activity with `setup()`, idles the main looper, and then either opens the route in `start.route` or goes on to render and save the PNG to target/start.png. Calls to `startService` made by the app during that time only go into the shadow application's queue of started services. Nothing consumes that queue. So the program captures an app whose services were asked to start but never did. I want to drain that queue right after the first looper idle and before the route handling, so that the route and the screenshot both see what the services produced.

The approach is to pull intents from `Shadows.shadowOf(app).getNextStartedService()` until it returns null. For each intent I read the component's class name, and only for a service not yet built do I resolve the class, build it with `Robolectric.buildService` and call `create`; then I deliver the intent through `withIntent(...).startCommand`. I keep the controllers in a map keyed by class name. A second start of the same service should then only trigger another `onStartCommand` on the same instance and not a second `onCreate`, which is how the system treats a service that is already running. After each command I idle the main looper, because a service may post work or start more services, and the loop has to pick those up as well.

There are some edge cases. The loop assumes each started intent has an explicit component. An implicit intent would fail on `getComponent()`, so it probably needs a look if the app ever starts services implicitly. The start ids passed to `startCommand` are fixed and do not count up. `Class.forName` can throw, so the method declares `ClassNotFoundException`, and the caller's existing throws clause needs to cover it. A check for this should confirm that a service started from the launcher's `onCreate` runs its `onCreate` and its start command before the screenshot is taken.